The ache detection result screen sometimes recommends nothing. For some combinations of pain and tiredness levels, for example pain 1 with tiredness 3, tapping "start massage" should open the auto massage screen on the matching night sleep-aid program. Instead the recommendation comes up empty. Users need the recommended program to actually start, and a test should guard this.

AjhAcheDetectionResultActivity maps the pain and tiredness levels through acheResultToMassageName to a program name, then looks up the AjhAutoBean with exactly that name. One entry reads "夜间助眠". The comment above the table says the names must match the bean names exactly, and the real program is probably named "夜晚助眠", so that cell never finds a bean. Renaming the bean instead would change a name users already see elsewhere, so I would correct the table cell. I should still check the remaining cells against the bean list.

The test in ChairScreensTest starts the result screen with painNum 1 and tiredNum 3, which I expect to land on the corrected cell. It clicks tv_start_massage and uses shadowOf to take the next started activity. It then asserts that the activity is AjhAutoMassageActivity and that typeName equals "夜晚助眠". That pins down the exact string, so a future typo in the table breaks the test.